On the PDF watermark screen, making a custom template from the watermark editor does not work. When the template editor finishes, its result is handled like a picked document, so the new template never becomes the watermark. It should replace the current watermark, be remembered as the default template, and be stamped on every page with its own proportions. We also need confidence that a watermark moved on screen is stamped where it appears for A5, A4 and landscape pages on a phone-sized screen, not only for the one test page size.

Right now `PDFViewActivity.onActivityResult` ignores cancelled results. It handles `LOAD_FROM_GALLERY` specially and treats every other OK result as a picked document, loading `data.getData()`. A template made in `CustomizeMainActivity` comes back with an OK result carrying a `bitmapPath` extra, so it goes down the document branch. The template is dropped and the screen tries to load a URI that is probably null. The fix in the activity is a separate branch for `LOAD_DEFINE_TEMPLATE`. It stores the path and `WATERMARK_TYPE_TEMPLATE` in `MyConfig` and posts `UPDATE_UI_DEFAULT` so the overlay redraws. I could reload the overlay directly, but the default-update message is already how this screen refreshes from saved config, so I use it.

In this test class I want a test that drives that path end to end. It sets the default type to template, opens a two-page PDF, enters edit mode and taps the overlay with a zero-length drag. It then answers the `CustomizeMainActivity` launch by typing "MINE" and saving. The checks are these. No toast is shown. `MyConfig` holds the returned path and the template type. The overlay bitmap is the same image as the file decoded from that path. Saving gives exactly two stamps, and each one has the template's width-to-height ratio within 0.05, which shows the stamp really is that bitmap and not a stretched or stale watermark. The tap and the answering of the started activity go through `BlindEditorTest.drag` and `BlindEditorTest.answer`. I still need to confirm those helpers exist and fit, rather than keep a second copy of the raw MotionEvent code here.

The old placement test has a weak point. It converts view coordinates with `view(a).getWidth() / PW`, which assumes the rendered page fills the view's width exactly and starts at its origin. That holds only for the single `PW`×`PH` page this class builds. On a real phone a landscape page is letterboxed vertically, and a tall page may be limited by height, so the old check would pass even if the save path used the wrong scale or ignored the offset. I replace it with a test that measures what the user actually sees. `shownOnPage` takes the `pdf_one_page` ImageView and maps its drawable bounds through the image matrix. It subtracts screen locations and padding, scales by page width over shown image width, and returns the overlay's x, top and width in page units.

To feed that test, `pdf` gets an overload that takes a `Rectangle`. The old signature delegates to it, so existing callers keep the same page size. The test loops over `PageSize.A5`, `PageSize.A4` and a 595×420 landscape page. For each one it picks the file from the tile-opened screen, enters edit, drags the overlay by -200, 90, reads the shown position and saves. It pins the screen with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` so the letterboxing is deterministic and phone-like.

The stamp array gives width at index 0, height at 1, left at 2 and bottom at 3 in PDF space. So the shown top has to match page height minus bottom minus height. Each comparison is labelled with the page size and allows 3 page units, which absorbs rounding from the density and image-matrix mapping but is still much tighter than any letterbox offset. Reusing one file name across iterations should be fine because each pick reloads it, but I want to check that a second pick on the same screen really replaces the first document.

Other changes come with this. `BitmapFactory`, `PageSize`, `CustomizeMainActivity` and `Config` need imports. The activity's comment in `onActivityResult` has to describe the template branch. I should also check that `overlayBitmap` and `stamps` return what these assertions assume for template-type watermarks.